The WebSocket DI module builds its Scarlet clients through short, unclear identifiers: single-letter builder calls, an opaque stream adapter factory, lifecycle types referenced under names that do not even agree with each other between the imports and the provider bodies. Nobody can tell from the code what is configured, and it does not line up with the published Scarlet, OkHttp and Tinder stream-adapter APIs. I want the quote and orderbook socket APIs wired using the libraries' real, readable names, with the same endpoints, message adapter and lifecycle behaviour as today.

Right now the module provides two lifecycle wrappers, StakanLifecycleRegistry and QuoteLifecycleRegistry, each constructed around something written as xt.c_2(0). The imports, though, bring in rt.c_2 and rt.f_2, and getScarlet takes its lifecycle as c_2. The two socket APIs are produced by calling getScarlet and then .d(...) on the result. getScarlet itself chains f_2.a_2(), .j(cu.a_2.b(okHttpClient, url)), .i(lifecycle), .a(the WebSocketGsonMessageAdapter factory built from moshi), .b(a_2()) and finally .c(). The only recognisable pieces are OkHttp, Moshi and our own adapter. Everything else is unclear, so nobody can review what the socket is configured with.

Going by the arguments and the order of the calls, the chain probably maps onto Scarlet's builder. The entry point is Scarlet.Builder(). The call fed the OkHttp client and url is webSocketFactory, using the okHttpClient.newWebSocketFactory(url) extension. The one fed the lifecycle is lifecycle(...). The one fed our adapter is addMessageAdapterFactory. The one fed a no-arg factory is addStreamAdapterFactory with CoroutinesStreamAdapterFactory. The last call is build(), and .d on the result is create. The lifecycle type becomes Scarlet's LifecycleRegistry, so the wrappers are built from LifecycleRegistry(0). I keep the 0 as it is, because its meaning isn't something I want to change here. I map onto the library's own builder rather than writing a local helper around the odd names, because the point is that the code reads against the documented API.

The wrappers are currently read with property syntax, lifecycle.lifecycleRegistry. I plan to call getLifecycleRegistry() instead, which probably means the wrappers expose it as a method rather than a Kotlin property. That needs a look in the wrapper classes before I commit. Those classes, and anything that calls onto the registry, probably need the same renaming, and other DI code is getting similar cleanup, such as the Preconditions call in FragmentComponent.

Nothing about endpoints changes. Quotes still go to the same connect URL. The orderbook URL still ends in a trailing slash when stakanAdditionalUrl is null. A non-null suffix is still appended verbatim, with no encoding or slash trimming, as the existing comment says. Both APIs stay FragmentScope, so each fragment scope gets its own registry and Scarlet instance, and the message adapter keeps its default Config.

A test should build the module with a real OkHttpClient and Moshi. It should check that provideQuoteSocketApi and the orderbook provider return usable proxies, and that the orderbook URL is formed exactly as above for both the null and non-null suffix. It should also check that the lifecycle handed to Scarlet is the one held by the matching wrapper, so starting or stopping the registry drives the connection the same way it does today.